When a keyword is set, the file list should show each file title with the keyword highlighted, as the other search lists do. The adapter also reports a guide-popup failure through a build-tool runtime helper. It should use the exception's own stack-trace call, so the source does not depend on that helper.

In FileListAdapter, a non-empty keyword makes the title go through TextUtil.highlightKeyword. The result is then passed to holder.setText3, the same setter used for the plain title. The other adapters (TaskListAdapter, both FriendSelectAdapters, SearchFriendAdapter and CustomerAdapter) now send highlighted text through setText4 and plain strings through setText3. Probably setText3 does not keep the highlight styling intact, so the highlight is lost. I am routing only the keyword branch to setText4. The empty-keyword branch and the empty file_size text keep setText3.

Separately, the NullPointerException catch around PopupHelper.showAt calls ThrowableExtension.printStackTrace from the desugar runtime package. The same replacement is being made in DateUtil, ProcessUtil and the attachment classes. Calling e.printStackTrace() directly gives the same logging without that reference.

A check should cover a non-empty keyword and confirm that file_name keeps the highlight. With an empty keyword it should show the plain title.